The view-binding classes find their views through helpers named `c_2.a` and `c_2.b`. It is unclear which call only looks a view up and which one also checks its type. I want these lookups expressed through clearly named ButterKnife helpers, so the bindings are readable and easy to check. The binding behaviour must stay the same.

Right now `EngineerCard_ViewBinding` binds `tvName` with `c_2.b(source, id, description, TextView.class)`. That call appears to find the view and cast it to the requested type. `tv_call` is found with the three-argument `c_2.a`, which only returns the view for the click listener. Other bindings also use a four-argument `c_2.a` overload that casts an already-found view. So one name does two different jobs, and you cannot tell them apart without counting arguments. The plan is to map each form to the `butterknife.internal.Utils` method that says what it does:
- the typed lookup becomes `findRequiredViewAsType`;
- the plain lookup becomes `findRequiredView`;
- the cast of an existing view becomes `castView`.

I should confirm that the ButterKnife version in use provides these methods.

Renaming `c_2` in place would leave a private copy of library logic in the project, so I'd rather point at the library directly. The listener base class `b` from `butterknife.c` stays as it is for now. The same swap is needed in every `_ViewBinding` class, including `StaffEditActivityNew`, `QrCodeActivity`, `ProductAnsAndQuesActivity` and `AbuttingActivity`.

A test should pin down three things:
- inflating the card binds `tvName` as a `TextView`;
- clicking `tv_call` calls `tapCall`;
- `unbind` clears that listener.

A test should also check that a missing `tv_name` probably still fails, with a message that includes "field 'tvName'".